The document-photo screen and the hourly selfie screen each carry their own copy of the same two behaviours. Both have a camera button that opens the camera only when permissions are granted and otherwise shows "Permission are Required". Both also send the photo as a multipart POST to FIRST_PHOTO_UPLOAD with location, address, assessor, assessment and image. Fixes to one copy can silently miss the other. I want a single shared implementation for both screens. Each screen should still send its own fields and address and keep its own behaviour after a successful upload.

PhotoUploadActivity wires the camera button to a lambda. The lambda checks PermissionUtils.checkPermission and then either calls imageUtils.cameraIntent or shows the permission toast. uploadDocument shows the progress dialog and builds a multipart form with DuringType "START", DocCode, latitude, longitude, an address resolved through EasyWayLocation.getCompleteAddressString, UserId, AssessmentId and the Imagespic file part. It posts that form to ConstantUrl.FIRST_PHOTO_UPLOAD through an OkHttpClient with 500-second timeouts. On failure it hides the dialog and toasts "Not connect to server". On a response it logs the body under DOC_UPLOAD_RESPONSE, and on success it toasts and calls onBackPressed. Otherwise it toasts response.message(). PerhourPhotoUploadActivity has an identical camera lambda. Its uploadSelfie builds the same request, except that DuringType is "DURING", there is no DocCode, and the address comes from binding.address.getText().

The problem is plain duplication. The two request builders and callbacks agree line for line apart from a few values. I plan to keep one copy and pass in what differs.

I will add two static methods to PhotoUploadActivity that take an AppCompatActivity. The first, openCamera, holds the permission check. The second, uploadPhoto, takes the session, the EasyWayLocation, a MultipartBody.Builder already seeded with the screen-specific parts, the address string, a log tag and a Runnable to run on success. Passing the builder lets each caller add DuringType and, for documents, DocCode. Their position at the front of the form stays as it is today. Passing the address as a string keeps the selfie screen on the text it already shows instead of quietly switching it to a fresh geocode. A Runnable covers onBackPressed here, and the selfie screen keeps whatever it does now on success. I could introduce a shared base activity, since both screens extend AppCompatActivity and implement Listener, but that reshapes two class hierarchies just to share two methods. A new utility class would also work. Since the selfie screen's doc comment already describes its upload in the same words as this one's, putting the statics here seems the smaller step. Package-private visibility is enough if both classes share a package. They probably do, and I'll confirm that when the selfie side calls the methods.

Inside the callback, the local success boolean would shadow the new `uploaded` parameter, so I rename it to isUploaded. Every `this` and `PhotoUploadActivity.this` becomes the passed activity, and runOnUiThread becomes activity.runOnUiThread. The response body is still read on the OkHttp thread before the UI hop, and the Runnable runs on the UI thread, as onBackPressed does now. The DOC_UPLOAD log line stays in uploadDocument. It will now fire before the dialog opens rather than just before enqueue, which is harmless. The callback still holds the activity until the call finishes, as the anonymous inner class did before.

PerhourPhotoUploadActivity then delegates both behaviours. Its button calls PhotoUploadActivity.openCamera. uploadSelfie seeds a builder with DuringType "DURING" and passes binding.address text, its own log tag and its success action. It will no longer need the imports of MyProgressDialog, ConstantUrl, PermissionUtils, Log, Toast, File, IOException, TimeUnit or the OkHttp request classes, but MultipartBody stays.

A test should pin down the form each screen sends. The document screen sends DuringType START plus DocCode, the selfie screen sends DURING without DocCode, and both send the same trailing fields, with the selfie address taken from the displayed text. It should also check that the success Runnable runs only on a successful response, that failures and non-success responses show their toasts without running it, and that a denied permission shows the toast instead of opening the camera.